Several test methods in CompanyJobsTest have names that begin with sequence prefixes such as j13_, j14_, j15_ and j16_. These prefixes add nothing to what the test checks and make the methods look as if they must run in a set order. Each test should be named only for the behaviour it covers, so the suite reads clearly and stays easy to maintain.

Today CompanyJobsTest names its tests j13_recommendedCompanies_thenSearchedByName, j14_companyDetail_andApplyingToJoin, j15_joinedCompanies_withTheirStates_anInvitationAgreedTo and j16_ownCarsSentToAJoinedCompany. The numbers look like an ordering or catalogue scheme, but each test sets itself up through openSearch() or openJoined() and drives AppDriver from there. Nothing in these bodies depends on another test having run first. So the prefix is noise and hints at a coupling that is not there. I'll strip the jNN_ part and keep the descriptive remainder exactly as it is. The bodies, assertions and helpers stay untouched.

Before relying on this I need to check two things. First, whether the class or a runner uses something like a name-ascending method order. If it does, removing the prefixes changes the run order, and I should make sure no test leaves state that another one relies on. Second, whether any documentation, scripts or filters refer to these tests by their old names; those would need updating. Other test classes probably use the same scheme and are being renamed alongside this one. No new test is needed. The check is that the suite still compiles and all four tests pass on their own and together.